The Compose content lambdas give their change-bits parameter opaque names such as `i`, `var2`, `p2` and `obj2`. That hides what the skip checks are testing. Give that argument one clear, consistent name across these lambdas so the skip logic reads plainly, without changing behaviour.

In ScaffoldContent, drawScaffold takes the composer and an int named `i`. It skips to the group end when `(i & 11) == 2` and the composer allows skipping; otherwise it draws the Scaffold with the ChapterListContent lambda. The bridging `invoke(Object, Object)` unboxes a second argument called `var2` and passes it through. Both names hide that this is the change bitmask. The sibling lambdas have the same problem, using `i`, `p2`, `obj2` and `obj3`, so each one reads differently.

I'm renaming the parameter to `changed` in both the typed method and the bridge. I'm not renaming the methods themselves. This is a pure rename: the mask 11, the comparison to 2, the Scaffold arguments and the return of Unit.INSTANCE all stay as they are. Within ScaffoldContent the value is used only in drawScaffold's skip check and the bridge. The `(i & 14)` passed to AnimatedVisibility in other files is those lambdas' own parameter, so there is no other use to update here. A build, plus confirming that recomposition still skips as before, should be enough.